The local variable names in the workout plan view no longer match what they refer to. The layout parameters for the three day rows and the test row are numbered (layoutParams1 through layoutParams4). The test row's caption is called testNumLabel, although it shows the "test" caption string. The params for the test description are called layoutParamsUrl, and the detail label's params are called typeParams. The main page is held in a variable called workoutTab. This makes the layout code hard to read and easy to edit wrongly. The names should describe their purpose, and behavior and layout must stay exactly the same.

Right now WorkoutPlanView builds its rows in code. The title sits at the top, then three DayRow instances, then a TestRow, each placed BELOW the one before it. Every row gets a RelativeLayout.LayoutParams sized ScreenMetrics.screenWidth by rowHeight. The problem is only the names. The four params objects are layoutParams1 to layoutParams4. The number does not say which row a params object belongs to, and inside TestRow a second layoutParams1 appears with a different meaning. That makes copy-and-paste slips hard to spot.

Inside the day row, the detail label's params are named typeParams, which looks like an earlier purpose that no longer fits. In TestRow, the TextView showing R.string.tab_workout_plan_test is called testNumLabel. Its params are plain layoutParams, and the description label's params are layoutParamsUrl, though no URL is involved. In the click handler, navigator.mainPager.mainView is stored as a MainPage in a variable named workoutTab. The same block also holds a WorkoutPanel called screen, so "workoutTab" suggests the wrong object.

My plan is to rename each local to what it holds. The row params become firstRowParams, secondRowParams, thirdRowParams and testRowParams. The detail label's params become detailParams. The test caption becomes captionLabel with captionParams, the icon's params become iconParams, and the description's params become labelParams. The main page becomes mainPage. I am choosing renames only, not pulling the repeated row setup into a helper. That refactor looks tempting, but it would change structure and risk changing ID generation order or rule placement. For now I just want clarity that is plainly free of behavior changes. A loop over rows would also need to handle TestRow differently from DayRow, which is more than this task asks for.

Edge cases are purely mechanical. Each rename has to cover every use in its scope. The critical one is iconParams.addRule(RelativeLayout.ABOVE, captionLabel.getId()), which must still point at the caption's ID. testLabel keeps its name because it is a field or an already meaningful local, and only its params change. Because they are locals, no code outside the file is affected. For mainPage, its state is set to MainPage.PageState.WORKOUT and applyState() is called afterwards. Both calls must move to the new name together. The names I pick must not shadow any fields, and none of them appear to be existing fields in the class, but I will check that when compiling.

The same cleanup is happening in neighbouring classes. GetReadyLayout's actorName becomes messageView. FitnessTestLayout's positionAbove becomes positionBelow, since it feeds a BELOW rule. ValueInputDialog's buttonParams actually belong to the value field. ProfileEditDialog's buttonWidth is really a text size. TestActionListener's layout1 and ShareClickListener's name are also renamed. None of these touch this file, so it needs no coordinated change beyond compiling together.

No test really needs to change, since nothing observable changes. If anything, a layout check should confirm the same ordering still holds. That means title, first, second and third rows, then the test row, each BELOW the previous. In the test row, the icon should still sit ABOVE the caption. Tapping a day's start button should still switch the main page into the WORKOUT state.